Coroutine and lambda bodies across the codebase signal completion through an unclear unit value, `hs1.a`, and some use other holders such as `UnitValue.INSTANCE` or `NoResult.INSTANCE`. Callers expecting Kotlin's own `Unit.INSTANCE` can't rely on identity. The code should return the standard Kotlin unit everywhere, consistently.

In WorkspaceLoader.invokeSuspend there are three places that use `hs1.a` as the unit value. It is the early return when `workspace` is not a directory, the argument passed to each `CoroutineTask(...).invokeSuspend` in the loop over the five `FileStore`s, and the final return. The name `hs1` is unclear. Other files use different singletons for the same meaning, so any check or equality test against `kotlin.Unit` elsewhere would fail. I want every one of these uses to be `kotlin.Unit.INSTANCE`, imported from the Kotlin stdlib. I don't want to rename or wrap `hs1`, because that would keep a parallel unit type alive.

This is a mechanical replacement done file by file. StateEffect, ShortcutLoader, ContextTasks, LayoutEffect and many Function0/1/2/3 implementations get the same edit. After that, `hs1` and the other unit holders probably have no callers, but that still needs a check. A test should confirm that WorkspaceLoader returns the identical `Unit.INSTANCE` both for a plain file and for a directory.